The phone-binding flow in the account center misbehaves. The "code sent" toast appears as soon as the get-code button is tapped, even if the server then fails to send the code. Submitting with the code field empty does nothing: no hint appears, and the countdown stops while the button stays locked. Cancelling and coming back resumes a stale countdown, and the countdown can keep running after the screen closes. The success toast should appear only after a confirmed send. An empty code should prompt the user. The button should come back cleanly after a submit or cancel, and nothing should tick after the screen is gone.

Right now, tapping get-code disables mButtonGetIdentifyCode, posts HANDLER_TIME_UPDATE and immediately shows float_window_smg_succes, before the HttpUtil request has answered. The handler branch for HANDLER_BINDMOBILE_GETIDENTIFYCODE already knows whether the send worked. It calls countDown() when msg.arg1 == 1 and otherwise re-enables the button. That branch is the honest place for the success toast, so I move it there and drop it from the click path. A failed send then shows only the server's message, which HttpUtil is also getting a fallback text for.

In the bind-submit path, an empty code currently falls through to a bare removeCallbacks(mRunnable) and return. No toast is shown, the countdown freezes mid-count, and the button is never restored. I restructure it. With a code present, I call bingMobile, stop the runnable, set mTime to 0 and send HANDLER_TIME_UPDATE so the normal update path re-enables the button for a retry. I do not toggle the button by hand, because the update message already does that work. With no code, I set _response to float_window_hint_identify_code and let it reach the existing toast. Cancel has a related problem: it removes the runnable but leaves mTime at whatever value it reached. I reset mTime to 60 so the next countDown() starts fresh. I also add onDestroy to remove mRunnable, since the handler would otherwise keep posting to a dead activity.

A test should check several things. A failed code request must show no success toast and must leave the button enabled. A successful request must toast and start the countdown. An empty code on submit must toast the hint. After a bind submit the button must be usable again. After cancel, a new request must start from the full count.